Several files import Retrofit's Response under the opaque alias y_2, so callback signatures like onSuccess(response: y_2<BigDecimal>) are hard to read. The type should appear under its real name wherever it is used, so readers can tell what these callbacks receive.

In this file, retrofit2.Response is imported as y_2, and both balance callbacks, in fetchNumericBalance and fetchBalance, declare onSuccess(response: y_2<BigDecimal>). The alias is unclear and adds nothing. Nothing here seems to need it, since no other Response type appears in these lines that would clash. So I'll use the plain import and write Response<BigDecimal>. I'm choosing this over a more descriptive alias because the real name is what readers know from Retrofit. The bodies stay the same, including the checked cast of body() to BigDecimal and the caching into balance.

The same alias appears elsewhere and has to change with this. MpinLoginActivity uses it in its resendOtp and loginWithPin callbacks, and DeferredSetupTask and DeferredListTask use it in their argument as y_2<*> casts. I still need to search the project for any other y_2 uses and check that no file imports a different Response that would now collide. There is no behaviour change, so a compile plus the existing callback tests should be enough to confirm it.